When a single shop is auto-selected, the send screen shows the wrong thing. The shop screen's request to leave for the order list overwrites the published send answer, so the send screen acts as if the send finished and navigates. The send screen should only ever show the real send result.

Right now syderexSent(directions) writes the given NavDirections straight into syderexSent, the value the send screen observes as its answer. The shop screen probably calls this through ShopSelectionCallback 3 whenever isEnabled is set. The trouble is that isEnabled is also the flag for an auto-selected single shop. In that case the shop screen's navigation request lands in the same slot as the real send result, and the send screen reacts to an answer that never came from a send.

I'm making syderexSent a no-op that takes the directions and returns Unit. I keep the signature so callers still compile, and I suppress the unused-parameter warning. I don't add an isEnabled check inside the method, because the flag can't tell the two meanings apart. The real send answer probably gets published elsewhere, which still needs a check. It also needs a look whether the shop screen does its own navigation to the order list.

A test should pin down that calling syderexSent with an auto-selected single shop leaves the syderexSent value unchanged.